The sketch-mode interface that the editor's command dispatcher calls uses misleading names. Methods called isHit, isOverAtom, getModifiedCount, getHitCount and getModifier actually handle mouse move, drag, press, release and modifier changes. Their javadoc describes atoms and pointed objects that have nothing to do with it. The methods should be named and documented after the gesture each one handles, so that readers and implementers of new modes are not misled.

In MolEditor.command, each gesture code goes to a SketchMode method. Code 1 goes to isHit, code 2 (once dragged) to isOverAtom, codes 5 and 6 to getModifiedCount(code == 6, mods), code 7 to getHitCount(mods, true), and code 8 to getModifier(oldMods). The names and their javadoc ("Returns the number of PointedObjects generated for this atom", "the 'aim' of mouse") say nothing about these gestures. The parameter names (n, snsf) are just as unclear, and a note even warns that press and release take their arguments in opposite orders.

I am renaming the methods to mousePressed, mouseReleased, mouseMoved, mouseDragged and modifiersChanged. I am keeping every signature and argument order so the behaviour stays exactly the same. A wrapper interface or adapter would leave the confusing names in place, so that is not worth it.

Every subclass has to change with the base class: MoleculeSM, AtomSM, MObjectSM, SgroupSM and RubberSM. This includes AtomSM's forwarding to its BondSM, and comments that mention the old names. Other subclasses and callers probably exist and need a search. Any override missed would stop overriding silently, unless it is marked @Override or the base method is abstract. modifiersChanged has a default body, so a missed override of it would compile quietly. A test should check that each gesture code still reaches the same mode behaviour.